The sound test that checks the metronome clicks on every beat is unreliable. It finds out which beat is playing by sampling the engine's current section from the test thread every few milliseconds. Depending on timing, it can miss a beat or catch a beat from the next bar, so it passes or fails by chance. It should tie each beat number to the audio actually written for it. Several tests also change settings such as subdivisions, mute or disabled beats before the app is started, so those settings may never reach the playing engine.

Today `playClicksOnEveryBeatUntilStopped` starts playback through a `play()` helper that launches the app, sets 120 BPM and clicks play. It then loops up to 2000 times, sleeping 10 ms each time, until the captured stream holds 5 * BEAT + 5000 samples. On each pass it adds `data().currentSection` to a list whenever the value differs from the last entry, and finally asserts the list equals 0, 1, 2, 3, 0. That list describes when the test thread happened to look, not what the audio thread was doing when it wrote each beat.

The cause is a race between two threads. The audio thread writes samples through `native_write_short` and moves `currentSection` on its own schedule. A 10 ms poll can step over a short section. The audio thread can also run ahead: the loop stops on a sample count with 5000 samples of slack past the fifth beat, so the engine may already have moved into beat 1 of the second bar, or the check may stop just short of it. The exact-equality assertion then fails by chance.

I will record the beat where the samples are written. `CapturedTrack` already sees every write, so inside `native_write_short`, right after advancing `size`, it appends `data().currentSection` to a static `beats` list whenever the value differs from the last entry. That gives the beat sequence in the order the audio reached the track. I considered keeping the poll with a finer interval or a looser assertion, but that only narrows the window. The write path is the one place where the beat number and the samples are known to line up. The `@Before` method has to clear `beats` along with resetting `size`, or entries leak between tests.

The test then waits through `written(5 * BEAT + 1)`. One sample past the fifth beat means the write for the following beat has begun, so at least six distinct sections should be logged. I assert only `subList(0, 6)` equals 0, 1, 2, 3, 0, 1, because the engine may keep writing afterwards. The list is filled on the audio thread and read on the test thread, so the test reads it under `synchronized (CapturedTrack.class)`. I need to confirm the append in `native_write_short` holds that same lock. It is probably inside the existing synchronized block around the arraycopy, and if not it has to be moved there. One smaller point: the comparison of the boxed list entry against the int section unboxes, so `!=` compares values as intended.

The other change is ordering. The old `play()` called `startApp()` itself, so tests like `subdivisionsClickBetweenBeats`, `muteKeepsTheTimingInSilence` and `disabledBeatIsSilent` changed `data()` before the app existed. Starting the app probably loads or resets that state, which would make those settings unreliable. I will turn the helper into a static `play(HomeScreen screen)` that only sets the tempo and presses play. Each test calls `startApp()` first, configures, then plays. The tempo-list test, which set 120 BPM and clicked play by hand, can reuse `play(screen)`.

What the tests should pin down: the first six written beats are 0, 1, 2, 3, 0, 1, with no missed or repeated section. There is a click at each beat start and silence after it, up to the next beat. The subdivision, mute and disabled-beat settings should take effect because they are applied after the app starts. Nothing in the assertion should depend on how quickly the test thread is scheduled.